The recommendation page's test suite checks the channel bar, template rows, tab switching, pull-to-reload and the failure view. Two paths a user takes from the 精选 page are still untested. One is tapping a label in the split-label row, which should open the TV library with that label's filter already chosen and its films listed. The other is tapping download on a recommended app, which should pass a package URL that the test server really serves to the system downloader. Both flows are wanted as tests so that regressions in them surface.

The existing tests in RecommendFragmentTest start the fragment against TestServer. They wait until the tab group is filled and the 精选 page (index 100) has loaded, then check channels and templates. No test looks inside a single template row. Both new checks need a particular row's view, so I want a small helper for that. It waits for the tabs and the 精选 page, then walks the page's ListView adapter until it finds an item whose ChannelDetailEntity.ChannelData type matches, such as "splitLabel" or "recommendApp", and builds that row with getView. The loop has no upper bound. If the type is missing, the adapter will throw past its end, which fails the test loudly. I accept that over a silent null.

For the label test, tapping the first cell of the row's GridView should start an activity. I take it with shadowOf(activity).getNextStartedActivity() and build ChannelLibraryActivity from that intent. The library probably relies on the category filters the app fetches when MainActivity starts. The test never starts MainActivity, so it calls ImgoApplication.onMainStart() itself. It then waits until getChannelCategoryInfo() is non-null before building the library, because otherwise the filter rows would have nothing to select from. Inside the library, the FilmLibraryFragment sits in R.id.content_root. I wait until its adapter exists and loading is false. Then I assert that the first filter view's current title is "内地" and the first video is "山海之间". Those values depend on the test server's fixtures, and I still need to check that they match what it serves for that label.

For the app test, the download button in the first item of the moreapp_list ListView probably checks storage first, so I set the external storage state to mounted through ShadowEnvironment. Under Robolectric the device is not on Wi-Fi, so a confirmation dialog appears. I press its btnRight via ShadowDialog.getLatestDialog(). I should confirm that btnRight is the "continue" side. After that, the shadow DownloadManager should hold request 0. I check that its URI equals server.url() + "/apps/weather.apk". I also open a real HttpURLConnection to that URI and expect 200, which proves the fixture actually serves the file and is not just a string that happens to match.

I considered asserting the intent extras directly instead of launching the library. That would only pin down the fragment's side of the contract. Running the library end to end catches mismatches between what the label passes and what the library reads, and that matches how the other tests here exercise real screens.

Some edge cases remain. getNextStartedActivity is read before the filter wait, which is fine because the click starts the activity synchronously. The fields I read, such as films.adapter, films.loading, filterViews, tabGroup and listView, must be reachable from the test package. That probably holds, since the existing tests already use tabGroup and listView, but filterViews and loading need a look. The new imports cover the Android, Robolectric shadow and java.net classes these tests use.